When the send-OTP flow gets a result that is neither Success nor Failure, the exhaustive-match fallback throws ComposeException(false). That name misdescribes the error and hides a case the match does not handle. It should throw Kotlin's standard NoWhenBranchMatchedException here, as in the other view models and lambdas.

In SendOtpLambda there are two places where the result of sending the OTP is checked. The first goes to LoginNavigation.proceed on Success and falls through silently on Failure. The second sends a ShowErrorEvent on Failure and on Success updates LoginState through the compareAndSet loop on mutableStateFlow. In both, a result that matches neither branch throws ComposeException(false). That exception comes from an errors package and says nothing about what actually went wrong, which is an exhaustive when with no matching branch. Kotlin already has NoWhenBranchMatchedException for exactly this case. The same fallback is being switched across the other view models and lambdas, so crash reports will read the same everywhere.

I swap the import for kotlin.NoWhenBranchMatchedException and throw it with no arguments in both spots. The Success and Failure paths stay as they are. The errors.ComposeException import probably goes unused in this file after the swap, so I remove it. I still need to check whether anything else in the project relies on ComposeException before it can be deleted. A test should feed an unexpected result type to each branch and assert that NoWhenBranchMatchedException is thrown, then check that Success still proceeds and that Failure still emits the error event.